Now that the activation wizard can open when the application starts, every interactive UI test is at risk of being blocked by a modal dialog it never expected. Tests should start with the wizard closed by default. A test that wants the wizard at start should still be able to ask for it through its own profile preferences.

The `WindowStage` constructor clears the display provider, sets the base directory and launches the stage interactively with the given profile path. Nothing is written into the profile, so the application uses its default preferences. That default probably now includes the activation check at start, so any test without a license would get the wizard over its window. I want the harness to seed the profile with a `preferences.properties` that turns `CheckOnStartup` off under `/main/activation/`. It should do this only when the file does not already exist, so it never overwrites a test's own settings. The profile directory may not exist yet, so I create it first.

Tests that care about activation write their own preferences before constructing the window. `ActivationWizardTest.start` does this, and it is how a test turns the check back on or sets a support phone number. I also document this default on the constructor. The tests to pin down are two. First, a window started without preferences shows no wizard at start. Second, the activation tests still see the wizard either at start or from the Help menu, depending on their own preferences.